When a view can't be loaded for import, the error message still reads "Die Sicht … ist unbekannt." Elsewhere the import and export messages are moving to "View" as the term. These messages should say "Die View … ist unbekannt." so users see one consistent term.

In AbstractRowImporter the view model comes from ViewModelGenerator with the given viewName. There are two failure paths. If generation throws, the exception is wrapped. If it returns null, a separate ImportException is thrown. Both build the same text, "Die Sicht " + viewName + " ist unbekannt." This is only a wording problem. The logic is correct, but the term "Sicht" conflicts with the "View" wording being adopted in Exporters, ViewDataExport and ViewDataImport.

I'll change only the word in both messages. The structure, the wrapped cause in the first case, and the null cause in the second all stay the same. Both paths have to change together, otherwise the same failure would read differently depending on how it fails. Other remaining uses of "Sicht" probably need a separate search across the project. Any test that checks these message texts needs to be updated. A useful test is an import naming an unknown view that asserts the message contains "Die View" and the view name.